In a chat, a photo is refused when the peer has blocked me ("你已经被对方拉黑") or when I don't have enough coins ("金币不足,请充值！"). A text message goes out anyway in both cases. Blocked users can still message the peer, and text costs nothing even when the balance is too low. Text should get the same refusal, with the same toast, and should not appear in the conversation.

Today `MessageFragment` keeps a `PickImageAction` and sends typed text straight through `sendMessage(MessageBuilder.createTextMessage(...))`. The block and coin checks live only in `ImageAction`. Its `onPicked` queues the File in `fileimgs` and calls `loaduserinfo()`. The second response then polls the queue and either toasts or builds an image message. Text never enters that path, so it skips both checks. I don't want a second copy of the block and balance lookup in the fragment. Instead I'll give `ImageAction` a public `send(Object)` that takes either a File or a ready-built `IMMessage`. `fileimgs` becomes a queue of Object. On success it dispatches with instanceof: an `IMMessage` goes out as is, and a File is wrapped as an image message. `onPicked` just calls `send`. The fragment types its field as `ImageAction` and routes text through it.

The check is only started when `myid` is nonzero, but the File is queued regardless. I'll move the queueing inside that condition too: with no stored userid, nothing is queued or checked. The text box is still cleared right after the hand-off, even if the message is later refused. The test should pin down both refusal reasons for both kinds of message. I'll fold the two photo tests into a helper. It picks a photo and waits for the toast, resets `ShadowToast` so the second wait can't match the first toast, then types "你好" and taps send. It waits again and asserts that neither the photo nor the text shows up in the rows.